A page rule whose action targets a section should act on that section's container in the page the web application actually renders: the generated hide action must name the element that wraps the section, the section's fieldset. Today nothing checks this end to end. The existing tests render through mocks, so the real facelets tags, taglib and component ids are never involved. A rule could point at an id that matches nothing on the page and no test would fail. I want a test that saves a section rule and then checks the real rendered output.

The existing tests in RuntimeEngineTest set up requests with UicTestSupport.facesRequest and lean on MockFacesContext and MockViewHandler. That is enough for checking engine logic. It cannot show the markup MyFaces and facelets really produce from src/main/webapp, though. The ids that end up in the page, and the script the rule emits, are only meaningful against a real render. A rule that acts on a section is only correct if the id it emits is the id of an element that exists on the page, and the only honest place to check that is the rendered HTML.

So the test has two steps. First it stores a rule the way the rule page does. I call facesRequest for /pages/rule/rule.xhtml with pageId 900 and a data payload: a rule named hideList whose condition is component EE of content 902 giving B, and whose action is act_action "02" on act_section_id 902. Then I invoke RulePageController.submitProcess. Second, it renders /uic/2@policyPage and inspects the output. I expect "02" to come out as a hide, and the assertion looks for that, but I'm inferring the mapping from the expected output and it is worth confirming in the rule code.

For the render I'd rather boot real MyFaces than extend the mocks, because extending the mocks would just encode my assumptions about ids. The helper calls FactoryFinder.releaseFactories first so factories left by earlier mock-based tests don't leak in. It builds a MockServletContext with its document root at src/main/webapp and facelets.LIBRARIES pointing at /WEB-INF/facelets/uic.taglib.xml. It wraps the test's Spring context in a GenericWebApplicationContext registered as the root web context, so EL and the engine find the same beans. Then it runs StartupServletContextListener with Jsp20FacesInitializer. After that it builds a request under /faces with a session and a response writing to a StringWriter, obtains a FacesContext from the real factories, and creates and renders the view through the application's ViewHandler.

The page binds to a policy bean. I put a Policy("B") in the request so the rule's condition has data to evaluate. The page also reads policyNo, holderName and remark. Policy only has status today, so EL would probably fail on the missing properties. I add getters returning null for those three, which is enough for rendering.

The assertion captures the id from the emitted script with the pattern for actions: [{action: "hide", id: "..."}. It then requires a fieldset with exactly that id to exist in the HTML. Both asserts carry the HTML as their message, so a failure shows what was rendered. One edge case: the capture uses \w+ followed by a closing quote, so an id containing a colon, as JSF client ids often do, would not match at all. The first assertion would then fail, which is acceptable because that would itself be a mismatch worth seeing, but I keep it in mind when reading a failure.

What the test pins down is the contract, not a specific id value: a section-level hide action targets the section's fieldset container in the real render. If the engine ever emits the section's own id, or one that no element carries, the test fails.